The tree node renderer still uses the old test-ID hooks (assignTestIds, getTestId, setTestId). Other components now use the component-name API, so this renderer's children (icon, click panel, title, click image) should get derived names through that API, keeping test automation able to find them.

Right now RTreeNodeRenderer overrides assignTestIds. It returns early unless TestIdSettings.ENABLED is set. Otherwise it calls the super method, reads getTestId, and gives each non-null child an ID made from that value plus a suffix: "_image", "_clickPanel", "_title" or "_clickImage". The base class now works with component names through updateComponentName, getComponentName and setExplicitName, not test IDs. Other files in the same change also move to renamed APIs, for example TextCanvas.getBuffer and setTextRenderedAsHtmlTextInJ2EE. So this override probably no longer matches the parent hook, and the child names would either not be set or fail to compile.

I'll keep the override's structure and only switch it to the new hook. It overrides updateComponentName as protected, calls super.updateComponentName, reads getComponentName, and sets each child with setExplicitName. I keep the ENABLED guard, the null checks on optional children and the same suffixes, so the names stay unchanged for existing tests. A test should check that with ENABLED on, every child that exists gets the parent name plus its suffix, and that children missing an icon or arrow are skipped without error.